The image radio button can't easily be reconfigured at runtime. Callers need to set both state icons and both state texts in one step, from either drawable resources or image URLs, and choose whether the text shows. With URL icons, the resource icons should stay visible until both remote images have loaded, so the button never looks half-updated.

The button already keeps per-state data: checked and unchecked texts, icon resource ids, image URLs, a `hasText` flag, a `useImages` switch, and per-image loaded flags. The text update picks `checkedText` or `uncheckedText` from `checked`. What's missing is a single entry point that sets a whole configuration and then redraws. I'll add one method for URLs and one for resources rather than a single overloaded setter with nullable arguments, so the mode is explicit. Each method stores its values, sets `useImages`, clears both loaded flags, and calls `applyCheckedState()` and `refreshAppearance()`. The URL variant then calls `loadImages()`.

Clearing the loaded flags matters. Without it, flags left over from a previous configuration would make the button treat new URLs as ready and skip the resource fallback. The two signatures order their arguments differently: the URL one takes unchecked first, the resource one takes checked first. I'll document this so callers don't swap states. Tests should check three things: text hidden versus shown per `hasText`; resource icons staying until both URL images report loaded; and a switch from URLs back to resources showing the resource icons right away.